The screen listing the apps in a permission group sets up its action bar and transition through unclear single-letter calls (a, b, c), which are hard to read and check against the support library. It should use the library's named methods, keeping the same up button, "Camera(3)"-style title and enter transition.

In onCreate the activity takes the support action bar and, when it is non-null, calls b(true) and a(true), then a(CharSequence) with the group's description name followed by the app count in brackets. The Action lambda's refresh() calls this.c() on the activity. None of these names say what they do. They probably do not line up with the public ActionBar and AppCompatActivity methods the project compiles against. The same kind of call is being cleaned up in the donation screen, and the new detail screen already uses the named methods.

I map b(true) to setDisplayShowHomeEnabled, a(true) to setDisplayHomeAsUpEnabled and a(CharSequence) to setTitle. c() becomes supportStartPostponedEnterTransition, so the postponed shared-element transition starts once the list refreshes. The null check on the action bar and the title building, including the uninitialized-"group" guard, stay as they are. A test should confirm three things: the up arrow appears, the title reads like "Camera(3)" for a three-app group, and the enter transition actually starts after refresh rather than hanging.